PenguinGameScreen no longer compiles. It still calls method names on StatusHud, on the predator sprite and on GameScreen that those APIs no longer provide. The level-complete, per-frame update and timeout paths need to call the names these classes use now, so the game builds and behaves as before.

Across the project, shared classes are being brought to one naming scheme. Other screens are moving from GameState, PlayerAvatar, ScreenManager and similar onto StatusHud, SceneManager and Prefs. PenguinGameScreen already uses StatusHud and SceneManager, but three of its calls go to old method names. On level completion it calls saveTimeLeft on StatusHud, and the current name is storeTimeLeft. In updateGame it calls predator.updateMotion with the key states, collisionMap and jumpRequested, and the sprite now exposes this as update with the same arguments. At the end of the timer step it calls updateTimer(timeLimit), which is now checkTimeout.

I'm only renaming the call sites, with the same arguments and order. I'm not adding shims in the other classes, because the other screens are switching outright too. I still need to confirm that the sprite's update really has the signature (keys, map, jump) and that checkTimeout does the same timeout handling. A test should pin down that level completion still adds time-left times 10 coins, stores the time and posts event -2. It should also check that a timeout still reaches PG_STATE_TIME_OUT.